The location pipeline still passes fixes around as `locationdata.PipelineLocation`, while the rest of the code base is moving to `lp.LocationFix`. LackOfGpsTask should work with the new fix type so that both ends agree and the old type can be retired.

Today LackOfGpsTask holds two values as `PipelineLocation`. One is the result of `owner.extrapolateLocation(now)`, which it records and turns into `owner.lastFix` through `toFix()`. The other is the point built by `LocationConverter.fromLocation(location)` from the pending location, which then goes to `cellProvider.applyCellData`. Other code, such as `LocationObservations.addObservations`, is moving to `lp.LocationFix`, so these local types have to follow. I will write the fully qualified `lp.LocationFix` and not import it, because this file already imports `location.LocationFix`. A second import of the same simple name would clash.

The change holds only if `extrapolateLocation`, `fromLocation`, `recordExtrapolated` and `applyCellData` all now take or return `lp.LocationFix`. The new type must also still offer `toFix()`. All of this probably changes in the same sweep, but I still need to check it. Existing tests of the extrapolation path and the pending-location path should pass unchanged: same priority of extrapolation over the last fix, same cell data applied.